The bundle checkout screen with editable quantities still relies on a scattered set of helper classes: its own analytics tracker, a separate color utility, and view show/hide extensions from a generic extensions package. Other payment confirmation screens are moving to the app's shared utilities and the standard AndroidX way of resolving colors. This screen should follow suit, using the common analytics entry point, the shared show/hide helpers and platform color resolution. Its behaviour must not change: amount colors, the top-up button and the low-balance analytics event should all work exactly as today.

Today the activity imports AnalyticsTracker from an analytics package, ColorUtil from util, and hide/show from extensions. In the balance check, the payment amount text turns red_negative_status when currentBalance is below totalAmount and colorPrimary otherwise. When the balance is short, it sends the "Saldo Dompul - Link Direct Isi Dompul" event with analyticParams. When the check does not apply, the amount goes back to colorPrimary, the error text and top-up button are hidden, and loadingState.j(true) is set. Nothing is broken. The problem is that these helpers duplicate what the project now keeps in com.base.app.Utils, com.base.app.analytic.AnalyticUtils and AndroidX. Other confirmation activities are being moved the same way, with ColorUtil calls replaced by ContextCompat.getColor and tracker calls replaced by AnalyticUtils.sendEvent.

So I swap ColorUtil.getColor for ContextCompat.getColor. Both take a context and a color resource id, so each call only changes its receiver. AnalyticsTracker.sendEvent becomes AnalyticUtils.sendEvent with the same activity, event name and params. hide/show now come from com.base.app.Utils. I am keeping the other imports as they are, including formatDate, toCurrency and orZero, which already comes from Utils, because moving them is outside this task. I am not wrapping ColorUtil in a local adapter, since the goal is to stop depending on it. I still need to confirm that the Utils hide/show have the same semantics as the old extensions, especially whether hide means GONE or INVISIBLE, because the top-up button layout depends on it.

Edge cases are unchanged. The insufficient check stays a strict less-than, so equal balance counts as sufficient. The existing comment still applies: the event can fire again on every quantity change, and I am leaving that alone. I also need to confirm that AnalyticUtils.sendEvent accepts the same params type. A test should check that the amount color resolves to red_negative_status when balance is below the total and to colorPrimary otherwise, that the top-up button's visibility is unchanged, and that the analytics event fires with the same name and params.